When I close a drawing that has unsaved changes and answer "Yes" to the save question, a file chooser opens if the drawing has no name yet. If I cancel that chooser, nothing is saved, yet the drawing is still closed and my work is lost. Cancelling there should behave like Cancel on the question itself: the drawing stays open and still marked as changed, and quitting the program is called off. Two related problems: after any close, no remaining canvas is active, and the save question can be left behind while I keep using other windows. It should block until answered.

Today yesButton saves to the existing filename or opens a JFileChooser. The canvas is then removed from the vector, later canvases have their IDs decremented, the window is killed, the dialog hidden, and setActiveWindowIndex(-1) is called. The chooser's return value only decides whether fileSaveAs runs. The removal happens either way, so a cancelled chooser silently discards a changed canvas. The existing comment even says the canvas "is still closed below". The fix is an early exit when the chooser is not approved: hide askSaveDialog and return before touching the vector. That leaves the canvas, its window and its needSave flag as they were, which is the same state Cancel leaves. For the quit path, closePrograms then probably sees the canvas still present and reports failure. I still need to confirm that it checks this rather than assuming success.

The -1 after a close leaves the app with no active canvas even when others are open. Both yesButton and noButton should instead activate canvas.size()-1, the last canvas left, which naturally gives -1 when none remain. The header comment on yesButton needs rewording to match. In removeCanvas the dialog is shown without making it modal. Forcing setModal(true) right before show() means the caller waits on the answer and the user cannot interact elsewhere, whatever state the dialog was left in.

The file loader's failure path can reuse noButton to drop the empty canvas created for an unreadable file, after setting that canvas active. That relies on noButton working from activeIndex. Tests should pin down several things. Cancelling the chooser after Yes must keep the canvas open, visible and needing save, and closePrograms must return false. A window-close answered with No must leave the other canvas active. The dialog must be modal even if it was non-modal beforehand. Opening a non-drawing must add no canvas.